The wobble on the focused item of the rotating menu jumps visibly every so often instead of moving smoothly. The highlight should keep bobbing steadily for as long as the menu stays open, with no sudden snap.

For the focused item, wobble is computed as PI + 5*sin(wobblePhase), so it stays between about -1.86 and 8.14 px. Each frame, wobblePhase grows by timeStep*VERTIC_ROT_SPEED. Once it passes 180, 180 is subtracted to keep the float small. The problem is that the phase goes into Math.sin, which works in radians, so the period is 2π. 180 is not a whole multiple of 2π, so each wrap moves the sine to a different point in its cycle, and the highlight snaps. The existing comment treats this wrap as harmless, and that is wrong.

I will wrap at 2π and subtract 2π instead. That keeps the value small and leaves the sine unchanged across the wrap. I prefer this to dropping the wrap, because an ever-growing float loses precision. A single subtraction only keeps the phase bounded if one frame's step stays below 2π. That is probably true, but a `while` loop or a modulo would cover larger steps. I will also update the comment. A test should step the phase past 2π and check that wobble changes only by the normal per-frame amount at the wrap.